The payee report no longer fits with the rest of the application. The main application window class it takes the number style from has been renamed, so the report stops compiling. The payee report window's builder and listeners also read and write the report's settings under their own names, and many of those names don't exist on the report. Tests can't reach the cheque-reading step or see how many worker threads the last load used. I want the report to compile against the renamed main window, and to accept the window's setting names with the same meaning as today's properties. I also want the reading step and thread count open to same-package tests.

Today the payee report's XML builder takes the currency from the static numberStyle on the main application window class, which it imports from the app package. That class is now MainFrame, so I have to switch the import and the reference. The sibling reports (cheque status, payment voucher) are being moved over the same way, so this one should match them. The cheque-reading step, readCheques, is private. It builds a ChequeTotals of matching cheques for one slice of the list and runs per worker.

The window code talks to the report through names like getAmountFrom, setPayeeName, isShowBackside, and five numbered column options. I could rename the report's own accessors, but the XSL side and other callers probably still use the current names. So I'll keep the existing getters and setters as they are and add thin final delegates. This is the same approach the account and status reports take, which keeps the three reports consistent.

Some of the mappings need care. The numbered options follow the window's check box order after date, account, number, amount, notes and audit code. In that order they map to status, back, remarks, PV number and printed date. A shift by one would silently toggle the wrong column. setAmount only sets the start amount, not the end amount. It is unclear why getFilePath returns the password property, and I still need to look at what the window does with that value. For the thread count, I'll record it on the report with a default of 5: one thread for fewer than 10 cheques, otherwise five. I still need to check that the load code actually assigns it when it picks the number of workers, because otherwise it just stays at the default.

Loosening readCheques to package-private lets a same-package test feed it a small cheque list and check the totals directly. Tests should pin down each delegate's mapping, especially the ordering of the five options. They should also check that the currency in the XML comes from MainFrame.numberStyle, and that the thread count reads 1 below ten cheques and 5 at ten or more once the load sets it.